Several shared types around this renderer have been renamed: the sync manager, the per-item sync record, the base UI component, and the graphics wrapper used for painting. The sync item list renderer still refers to the old names, so it no longer fits the rest of the project and will not build. The renderer should use the current names everywhere and behave exactly as it does today. It should show the last path segment of each item and keep its pending, overdue and up-to-date marker logic, so the folder sync list keeps working.

This renderer extends ItemRenderer. In prepareItem, when the object is a sync item, it takes the item's path and passes only the last segment to the superclass. That segment is the text between the last two '/' characters (char 47). It then sets a margin of 1, 13 and picks a cacheState. The state is 1 if the item has a pending task. It is 2 if the last sync time plus the interval hours converted to milliseconds is before System.currentTimeMillis(). Otherwise it falls through to the else branch, which per the class comment means up to date. paintItem draws nothing extra for state 0. For the other states it translates, clips, and draws the manager's type and state code arrays with drawPoints, restores the translation and the original clip. resetState sets the state back to 0.

The need comes from renames elsewhere. AppManager now holds a Painter instead of GraphicsContext. Its showMessage and renderRegion take a Component instead of Widget. FolderNavigator's constructor takes CincopaSyncManager, and PlaylistPanel and LibraryCategoryRenderer return Component. The sync record type is now called dw. That name is unclear, but it is what the accessors getPath, getPendingTask, getLastSync and getSyncIntervalHours live on. This file still names SyncManager, SyncItem, Widget and GraphicsContext, so it has to switch to CincopaSyncManager, dw, Component and Painter. That covers the constructor parameter, the return types of prepareItem and resetState, the paintItem parameter, and the static calls getTypeCodes and getStateCodes.

Java has no type aliases. I could keep thin subclasses under the old names, but that would leave two names for each concept and invite mismatches at every override. The overrides must match ItemRenderer's signatures exactly. I still need to check that ItemRenderer's prepareItem, paintItem and resetState now use Component and Painter, or the methods will overload instead of override. ListView keeps its name here, so the list parameter is unchanged. I also need to check that whoever constructs this renderer passes a CincopaSyncManager.

Nothing in the logic should move. The substring arithmetic, the margin, the state thresholds, the translate and clip sequence, and resetState's delegation to super all stay as they are. A test should pin down that a path such as "a/b/c/" renders as "c". It should check that a pending task yields state 1, and that an elapsed interval with no pending task yields state 2. It should also check that a non-sync object or a reset row paints no marker, and that resetState returns the superclass result.